The formula evaluation code names its two most basic types Expression2 and EvalContext2. The "2" suffix says nothing: there is no other expression or context type beside them, so readers wonder which one they are looking at. These types appear in nearly every signature, in Key, BaseNode, ObjectDecoder, BoundedType, StyleMerger and more. I want them renamed to plain, descriptive names, Operand for the value type and EvalContext for the context, so that callers and overriders write those names. Evaluation behaviour must stay exactly as it is today.

Key is a named-reference node. Every method that touches evaluation takes or returns Expression2 and EvalContext2: resolve, calculate, evaluate, classify, sizeOf, openIterator, getElement and the rest. The locals that hold cached name values use the same types. One such cached value is ref.owner. Others come from FrameAnalyzer.analyzeWithFlag and DefinedNameRecord.evaluateExternal. The logic itself is fine. The only problem is that the type names carry a meaningless numeric suffix, and it spreads into every class in the evaluation layer.

I am doing a straight rename of the two types rather than introducing a new type that extends the old one. Java has no type alias, so a wrapper subclass would leave two names in circulation. Key also relies on reference identity in several places: value == this in getLiteral, resolved != this in calculate, value == ErrorValue.REF in resolve, and analyzed.getSource() != source in classify. A second type layered over the first invites exactly the confusion I want to remove. Renaming the type itself changes no object identity and no runtime behaviour.

Almost everything in Key carries @Override, so these signatures must match the declarations in BaseNode2 and the underlying interface exactly. The base types and every subclass therefore have to switch in the same step, or the build breaks.

Several other files need the same treatment. BaseNode has resolveNode, resolveValue and resolveBranch. ObjectDecoder has createFrame and its uses of FrameAnalyzer.analyze and FormulaHelper.flatten/resolveFully. BoundedType has its operand field and its GridBase overrides. StyleMerger has newEvalContext and evaluateRule. Further files probably need it too, so I still need a project-wide search for both old names, including constructor calls such as new EvalContext2(...) and array types like Expression2[].

I am leaving the other suffixed names alone for now: BaseNode2, Cursor2 and SheetModel2. Widening the rename would make this harder to review. The parameter in isSameReference happens to be called expression2. It still compiles, though I may tidy that name separately.

Edge cases are about what must not move. The code paths themselves stay as they are:
- snapshotContext still copies the context unless it is positioned and owns set bounds.
- copyContext still fills in a 3x3 block when bounds are unset or whole-sheet.
- resolveNameValue still masks the packed xti and restores it on the frozen fallback.
- calculate still returns a cached argCache.value first and substitutes ErrorValue.NAME when the ref is dirty.

Casts such as (CursorRange) fallback only need the declared type to remain a supertype of CursorRange. That relationship should survive the rename, but I will confirm the compiler agrees.

For tests, a clean compile of the whole project is the main signal, since a missed occurrence fails loudly. Beyond that, I want existing evaluation tests to pin down Key's behaviour:
- classify returns 0 for a dirty ref.
- resolve substitutes an external value only when the cached value is ErrorValue.REF and offset is positive.
- sizeOf returns 0 for an initialized ref.
- calculate short-circuits on a cached argument value.

A quick check of StyleMerger's conditional formatting and of ObjectDecoder's reference extraction would confirm that no caller behaviour changed.